The observer that drives the recent-orders screen's error feedback and swipe-to-refresh spinner gets its context, activity and refresh layout through fragment helpers whose names (`W()`, `U()`, `findViewByIdCached`) say nothing about what they return. This observer should use the standard Fragment calls instead, as its sibling observers also should, so the code reads plainly and matches the rest.

The observer's `onChanged` switches on a kind. For an `ErrorAlert`, status 0 toasts the message, status 1 calls `AppUtils.showInternetError` with `this$0.W()`, and any other status is ignored. For a Boolean, it looks up `swipeRefreshLayout` through `findViewByIdCached`. It then sets the spinner and calls `AppUtils.setLoadingVisible` with `this$0.U()`, so both follow one flag. I read `W()` as the fragment's context and `U()` as its activity, and I'll confirm that before swapping in `requireContext()` and `requireActivity()`. I keep the activity for the loading call rather than folding everything onto the context, because this file passed `U()` there and `setLoadingVisible` may rely on an activity.

Replacing the cached lookup with `requireView().findViewById` means a missing view now throws `IllegalStateException` rather than doing whatever the cache helper did. The LiveData should probably be observed with the view lifecycle owner, and that still needs a look. A null Boolean still throws at the not-null check. The sibling observers in `app.bbps` and the other fragments need the same substitutions. A test should pin down that status 1 gets the fragment's context and that true or false reaches both the spinner and the loader.